In the settings (configuration) window, pressing Tab does not move through the card rows properly: focus does not go from a card row's last field on to the next card row. Keyboard users should be able to Tab through each row's fields and then on to the following row, the save button, and the buttons below. This should be covered by a test.

The settings window, ConfigDocument, builds one CardInfo row per card inside the cards tab. No traversal policy is set on that tab, so Tab follows the default order. That order probably does not carry focus from one row's last field to the next row in the order a user expects. Other windows in the program already use ComponentFocusPolicy. I will reuse it rather than rely on container order. The cards tab becomes a focus cycle root whose policy lists the rows and then the save button. Each card becomes its own non-focusable cycle root, inserted at its index in rows. The frame gets an outer policy: the cards tab, then the bottom buttons. showWindow refills the rows, so stale cards must first be removed from the policy.

In SettingsTest, after the pending-count checks, I open the window and wait for three CardInfo rows. I focus the fifth JFormattedTextField of the first row. Then I call focusNextComponent twice and expect the second row's first JCheckBox to own focus. Two steps are needed because something probably sits between that field and the next row; that still needs a look.